The user friend list adapter calls the BaseQuickAdapter library through opaque single-letter methods, `i(...)` and `A0(...)`. Nobody reading it can tell what they do. It should use the library's real public API names, matching the other adapters, so the code is readable and maintainable.

UserFriendAdapter's constructor calls `i(R.id.btn_ok, R.id.btn_no_ok, R.id.ci_head)`. It also overrides `A0(holder, position)`, which only forwards to super. The calling pattern in the other adapters shows what these are. `i(...)` registers child views whose clicks are delivered to the child-click listener. `A0` is the hook that runs when an item view holder is created. The fix is to call `addChildClickViewIds` and override `onItemViewHolderCreated` instead. Only names change; no behaviour should change. The other adapters use `M()` for the context and `D` for convert. Those get the same treatment, which means `getContext()` and `convert`.

I keep the registration in the constructor rather than moving it into the holder hook the way the others do. Registration in the constructor happens once, while the holder hook runs for every view holder created. Keeping it in place avoids changing behaviour. I still need to confirm that the library version on the classpath actually exposes these names. A check should show that tapping the ok button, the decline button and the avatar still reaches the child-click listener.